SearchStateHandler, the handler that renders search and selection states for the mail single/multi-select screen, no longer lines up with MailSelectFragment. It still goes through getter-style accessors like getAdapter() and getBinding() and uses generic view names such as resultsView, queryInput and clearButton. The fragment now exposes its adapter and view binding as properties, and the binding's views carry their layout names. The handler should work against the fragment as it is now, so the screen builds and behaves as before: same results list, empty view, toolbar, search text and clear button, and same preselection.

Right now the handler takes a OneShot of MailSelectResultState. On a Selection it clears the adapter's items, adds the new values, toggles the empty view against the results list, and notifies the adapter. On Empty it hides the keyboard from the query input and pops the fragment. On the initial state it sets the toolbar header from the query, either the "response required" header or the "reason for issue" header. It wires the select button to dispatch PerformSelection, attaches a SearchTextWatcher3 to the query input, and wires the clear button to hide itself and clear the text. It then loads the matches and preselects the first selected entry.

Every one of those touches goes through fragment.getAdapter() and fragment.getBinding(), with adapter calls getItems() and setSelected(...). The fragment no longer offers those. It exposes an adapter property and a fragmentMailGenericSingleMultiSelectBinding property. The adapter has an items collection and a selectedDto property. The binding's views are named after the layout IDs: mailGenericListRecyclerView for the list, mailGenericSearchText for the query field, and clearSelection for the clear control. emptyView and toolbar stay under the same names. So the handler has to move to those names, which is mostly mechanical. I'd rather update the call sites than add compatibility getters to the fragment, because that would leave two ways to reach the same objects.

The mapping I plan to use is queryInput to mailGenericSearchText, resultsView to mailGenericListRecyclerView, and clearButton to clearSelection. I still need to check that against the layout, since a wrong guess would compile against a different view and break behavior silently. The setSelected(x) call becomes an assignment to selectedDto. Whether that property runs the same side effects as the old setter needs a look in the adapter. The notifyDataSetChanged() that follows should cover any redraw either way.

Null-safety stays as it is. Every access is still a safe call, because the binding can be null when a state arrives after the view is destroyed. Keeping the ?. chain on the long binding name matters there. Toolbar children header and selectButton are already nullable-accessed, and I leave them that way. The Empty path still hides the keyboard before popFragment(). Only the search field reference changes, and if that field is null the keyboard step is skipped.

Nothing else in this file depends on the old names. SearchTextWatcher3 gets the fragment itself, so if it also calls the old getters it probably needs the same treatment. That's worth checking while I'm here. The branch that only applies the first selected value, it.selected[0], behind an isNotEmpty() guard, stays unchanged.

For tests, I want to pin down these behaviors. A Selection with an empty list shows emptyView and hides the recycler. A non-empty Selection does the opposite and replaces rather than appends items. An Empty state calls popFragment. A search state with query "ResponseRequired" sets the response-required header, and any other query sets the reason-for-issue header. Tapping clearSelection hides it and empties the search text. A non-empty selected list sets the adapter's selectedDto to the first entry.